LaunchMain, the start command the README runs, sets up its own paused background executor. It resolves the launcher activity from the manifest itself, builds it, then drains the loads and the main looper by hand. That duplicates what the shared activity test base already does for other tests. The start should go through the same launch-and-settle path, so the two cannot drift apart in how they let loads finish.

Today LaunchMain is its own Robolectric test. It creates a PausedExecutorService and hands it to ShadowPausedAsyncTask.overrideExecutor. It gets the launch intent from the package manager and loads the component's class by name as an Activity subclass. It builds it with Robolectric.buildActivity(...).setup(), then calls background.runAll() and idles the main looper before printing the decor view. ActivityTestBase already owns a `background` executor, a finishLoads that does that same runAll-then-idle, and a method that starts the activity an intent names and lets its loads finish. I plan to make LaunchMain extend ActivityTestBase and call follow(launch), printing from the activity it returns. Writing another copy of the executor override is the other option, but it is exactly the duplication I want gone. The Robolectric runner annotation, the executor and shadow imports, and the Activity and looper imports then drop out. The `throws ClassNotFoundException` stays on start. I should check that follow really resolves the component's class from the intent the same way and returns the settled activity.

While here, finishLoads returns the task count from runAll. I believe nothing uses it, but I should confirm that before making it void. An unused IOException import elsewhere can also go. The start command itself is the check: it should still print the same texts the launcher screen shows after its loads finish.